When the request for exam questions comes back with a result other than success, the player screen can fail outright if the response has no "internal" object. The failure path should fail quietly: no broken toast and no stuck screen, and the raw response should be logged so the failure can be looked into.

Inside onSuccess the handler reads response.getJSONObject("internal") before it checks result. When result is 1000 it uses internal to start MediaLoadTestActivity. When result is 1002 it calls LoginActivity.loginOut. Any other value shows internal's "errorMessage" in a Toast. Error responses probably don't always carry "internal" or "errorMessage". If either is missing, getJSONObject or getString throws a JSONException, and the catch only prints the stack trace. So the fetch being reported as an error can make the handler fail for the wrong reason. The Toast also passes 3000 as its duration, where the Toast length constants are expected.

I'll read "internal" only inside the 1000 branch, the one place that uses it. The fallback branch will then stop depending on it. Instead of trying to dig out an error message there, I'll log response.toString() with Log.i under the exam-questions tag, which shows whatever fields the server actually sent. I still need to check that Log is imported. A test should give an error result with no "internal" and confirm no JSONException is raised. It should also confirm that a 1000 response still starts MediaLoadTestActivity.